On the game details screen, the playlist status grid draws its own row of checkboxes, each with a label, and picks the checked one from a value the caller passes in. Other checkbox lists in the app, such as the checked option list, are meant to share one item drawing, so this grid looks and behaves differently from them. The grid should draw its statuses with the same shared checkbox items. The checked status should follow the playlist the game is in, as the details view model knows it. Checking a status should still select it, and unchecking should still clear it.

Today PlaylistStatusGrid builds a Column and, for each Triple in rows, a Row of three clickable Rows. Each holds a Checkbox and Text(status.label). A status is checked when current equals status.id, and both the row click and the checkbox call one toggle: onClear for the checked status, onSelect for any other. The viewModel parameter is passed in but unused. So the grid keeps its own copy of the checkbox item and its own idea of which status is checked. That copy can drift from the shared item the rest of the app uses. The checked option list class v_2 is also switching to RecommendationListRenderer, which draws NamedCheckboxItems.

I could keep the hand-built Column and only restyle it. That keeps the duplication, though. Instead I'll put the grid in a LazyColumn with one item per row and hand the rows to RecommendationListRenderer with kind 0, which draws a row's three NamedCheckboxItems. The renderer takes the DetailsViewModel, so the checked state comes from the playlist the game is in (selectedTab), not from current. current becomes unused, and I'll suppress that warning rather than change callers. The rows are mapped into the Triple type the renderer expects.

The renderer reports ids, but onSelect and onClear take a PlaylistStatus. So I'll look the status up by id across the flattened rows. That lookup uses first, which throws if an id matches no status. I'm relying on the renderer reporting only ids from the rows it was given. If two statuses share an id, the first one wins. Whether a tap on the label still toggles, as the old clickable Row did, depends on NamedCheckboxItem and needs a look. A LazyColumn nested inside a scrolling details layout also needs checking for measurement trouble.

A test should pin down four things. The number of rows rendered must equal rows.size. Exactly the status of the game's current playlist is checked. Checking an unchecked status calls onSelect with that PlaylistStatus. Unchecking the checked one calls onClear with it.